The upload screen's state is inconsistent between its send paths. A sent photo is flagged with one success field, while direct uploads and text notes set another, so the screen cannot reliably tell that any upload finished. The image is tracked in two separate URI fields, and the compression phase is reported under a "saving" flag that reads like a gallery save. I want one clear set of state fields used by every send path: one success flag, one current image, and one progress value, so the upload screen can react the same way whatever was sent.

Today `sendPhoto` sets `isSaving` while `imageCompressor.compress` runs, then switches to `isUploading` and writes each callback into `uploadProgress`. On success it clears both `selectedImageUri` and `capturedImageUri`, resets the caption, and sets `uploadSuccess`. The direct-upload and text-note blocks instead set `isPublished`, and only the direct-upload block clears `selectedImageUri`. The cause is drift in the state shape: a screen watching one success flag misses the other paths, and a captured image can outlive a direct upload.

I could have the UI check both success flags and both URIs, but that keeps the duplication and invites the next path to pick a third name. So I'm reshaping the state to `selectedUri`, `progress`, `isSuccess` and `isCompressing`, and I'm rewriting every writer to match. Besides the upload paths, that includes the settings handler (`walkieTalkieEnabled`), the flash toggle (`flashEnabled`) and the camera permission result (`hasCameraPermission`). Because `sendPhoto` and the blocks live outside the class, the view model's flows, its upload and feed-refresh use cases and `context` have to be `internal` rather than `private`. The new screen composable probably reads these names too.

I'm keeping the behaviour otherwise. Recipients are still read after compression, so chips changed mid-compress count. A failure in either phase clears both `isCompressing` and `isUploading`, and the snackbar falls back to `upload_save_failed` when the exception has no message. Tests should pin that every success path ends with `selectedUri` null, `progress` null and `isSuccess` true. They should also cover a compression failure that leaves neither busy flag set and emits the fallback message.